When a caller passes null to one of the formatting helpers, such as appendIfDescribed, appendRootOrSymbol, appendSense or appendResourceString, the null-check error names the first argument "receiver$0" instead of the parameter's real name. That makes crash reports hard to read. The error should name the actual parameter (st, receiver, sense), matching the other helpers across the project.

Each of these static helpers starts with Intrinsics.checkParameterIsNotNull for every object argument. The other checked arguments already pass their own names, like "l", "rootLetter", "context" and "stringBuilder". The first argument alone passes the label "receiver$0". So a null StringBuilder or TitledItem3 produces a message naming a parameter that does not appear in the method signature. The fix is to pass each first parameter's declared name: "st" in appendIfDescribed and appendResourceString, "receiver" in appendRootOrSymbol, and "sense" in appendSense. I am not renaming the parameters themselves. appendRootOrSymbol's parameter really is called receiver, so the message should say that. The only exception elsewhere is ArrayExtensionsKt.plusArray, where the parameter is spelled $receiver and gets renamed to array, because "$receiver" is not a clear name.

Behaviour is otherwise unchanged. The same arguments are checked, in the same order, with the same exception type, and only the name in the message changes. The same "receiver$0" label appears in many sibling helpers, including IpaChart, IpaTables, AdHelper, SetsKt3, CharUtils and SpinnerAnimationsKt. Those should get the same treatment so every message is consistent, and I should search for any remaining occurrences. A test should call each helper with a null first argument and assert that the resulting message contains the real parameter name, for example "st" or "sense", and does not contain "receiver$0".